The tab-switching methods in DB20MainActivity are hard to read because every fragment local is named miniPlayBackFrag. That holds for the live video, history, album and both settings pages, and for the album route in the tab-jump method. There is also a keyguard check that stores its result in a boolean called errorMsg. Anyone working in this class has to keep re-checking which fragment a variable really holds. I'd like the locals renamed so each name says what it holds, with no change to behaviour. Tags, transactions and the call-return handling should all stay exactly as they are.

Every tab handler in this activity follows the same pattern. It looks up a fragment by tag through ftm.findFragmentByTag. If the result is null it creates a new instance and commits a replace into R.id.db20_frame under that tag. If the fragment exists but isVisible() is false, it commits a replace with the existing instance. Each handler names its local miniPlayBackFrag, whatever the type: DB20LiveVideoFragment, DB20HistoryFragment, DB20AlbumFragment, DB20ShareSettingFragment or DB20SettingFragment. The name probably came from copying one handler into the next. Now it misleads, because none of these pages is a mini playback. The same happens in onCreate, where the result of mKeyManager.isKeyguardSecure() goes into a boolean named errorMsg. It is not an error and not a message. It decides whether showAuthenticationScreen() runs.

The fix is to rename these locals only. The live video local becomes liveVideoFragment, and its setCallLive(true, intentGid) call for the currIndex == ID_DB20_SETTING+1 return path is renamed too. The other locals become historyFragment, albumFragment, shareSettingFragment, settingFragment and, in onCreate, keyguardSecure. The two settings locals sit in separate branches of the account.getAuth() == 2 check. Giving them separate names makes it clear that the shared-user page and the full page are different classes, even though both use the "DB20SettingFragmentTag" tag.

The repetition invites a bigger refactor. One helper could take a tag and a factory and do the find/create/replace dance once. I'm not doing that here. The album path in the tab-jump method does not fit the shape. It looks up "DB20AlbumFragmentTag" but commits under "RecordFragmentTag". When args[1] is 0 or 1 it removes the old fragment and builds a new one with a Bundle. A helper would either need parameters for those quirks or would quietly flatten them. That is a behaviour question, not a readability one. A rename stays purely mechanical and easy to review.

I have to rename every use inside each scope. In the tab-jump album branch, albumFragment is declared once before the args.length>1 check. It is then reassigned in the remove-and-recreate path and in both fallback paths, so all of those uses need renaming. The lookup there still uses "DB20AlbumFragmentTag" and the commits still use "RecordFragmentTag". I'm keeping that mismatch unchanged, since this task is only about renaming and the tags are outside it. Each renamed name is local to its own method or branch, so nothing clashes with fields or with the other handlers. Code outside this file should not be affected, because only method locals change. A compile is the real proof that I missed no use.

Comments keep the same meaning, including the note about reusing the tagged fragment and the note that album fragments opened via the tab jump use a different tag. The constants currIndex, ID_DB20_LIVEVIDEO, ID_DB20_HISTORY and ID_DB20_ALBUM and the early-return checks are untouched.

No new test is needed beyond confirming nothing moved. A manual pass should switch between the live, history, album and settings tabs and check each fragment is reused rather than recreated. Returning from a doorbell call should still call setCallLive with the gid extra. A shared user (auth 2) should still land on the share settings page. Jumping to the album with args[1] of 0 or 1 should still give a fresh fragment with the argument set. With the touch setting on and isImportance set, a device with a secure keyguard should still show the authentication screen.